The user cache manager wraps its diagnostic spots in checks against a global debug flag object. That couples this repository to a process-wide switch. It also means the code cannot be quiet or verbose on its own terms. The guards should instead follow whether this repository has a logger available, the same way other repositories are expected to decide about logging. Caching, blocking, following, conversation-status and persistence behaviour must stay exactly as it is, so nothing users see should change.

Throughout the manager, every diagnostic point has the same shape: an `if (DebugFlags.ENABLED != null)` with an empty body. The spots are the ACCEPTED early return in the status update, the eviction loop's `i == toRemoveCount` check, and the save, block, follow and update paths. They also include `fetchUserOverview`, the missing-users early return, the memory-then-database lookup in the conversation check, `markConvAsSeen`, and each branch of `saveConvStatus`. None of these guards does anything at run time beyond evaluating the condition. Their only effect is that the object depends on `DebugFlags`. The comparison against null is also unclear to me: if `ENABLED` is a plain flag, the check says nothing useful about whether debugging is on.

I want these guards to key off the repository's own `logger` instead. This is probably a member reachable through `BaseRepository`, but I still need to confirm it resolves from inside this object. The idea is that logging is decided per repository, by whether a logger exists, rather than by a global switch. Using the same `!= null` form keeps the change mechanical. Every call site keeps its position and its empty body, so control flow around it is untouched. That matters most in the early returns, where the guard sits directly before `return`.

I considered two alternatives. One is deleting the empty guards outright, but the guards mark where diagnostic output belongs, and removing them throws away those anchor points. The other is moving the flag check into a helper that every site calls, but that adds an indirection for what is a one-token swap at each site. A straight replacement stays closest to the existing pattern and keeps the code easy to compare against its current behaviour.

There are a few edge cases. In the eviction path the guard is joined with `i == toRemoveCount` by `&&`, and both operands are side-effect free, so evaluation order is harmless. In `markConvAsSeen`, one guard sits before the `synchronized(convStatusCache)` block and one after `userExtraDao.lookup`. Neither touches the lock, so no new contention appears. In `saveConvStatus`, every branch must keep the same outcome: insert when `queryByKey` returns null, return when the stored status is 1, return when it equals the requested status, and otherwise call `updateStatus` with `sayHiStatus ?: 0`. The guards must not be allowed to change which of these happens.

Other code needs attention too. References to `DebugFlags` elsewhere in the project need a look. If the flag object is being retired, every consumer has to move over or the build breaks. I also need to check that `logger` is nullable where it is declared. If it is non-null, the comparison would be flagged as always true, and the intent of the guard would be lost.

For tests, the point is to pin down that nothing functional shifts. `saveConvStatus` should be exercised through all four outcomes against a fake `userExtraDao`. The conversation check should still answer from the memory cache before falling back to the database. `setUserBlock` and `setUserFollow` should update the cached user only when one is present. An ACCEPTED conversation status should never be overwritten in memory. Running these both with and without a logger present would show that the guards are inert in either state.